The contact handling screen no longer builds against the project's current libraries. It still reaches for the old RxBinding static text-change helper, calls getContext() where the base activity now exposes a context property, and sets the adapter's empty-view switch by a property name the list adapter library no longer offers. The screen should compile again and behave as before. The name search should still fire after the user pauses typing, and the "no data" view should stay hidden until a response arrives. Sibling list screens need the same fix.

Right now ContactHandleActivity subscribes to search input with RxTextView.textChanges(binding.etName), then applies a 600 ms debounce, skips the first emission and observes on the main thread. It builds the empty view and the LinearLayoutManager from getContext(). It toggles the adapter's empty view through useEmpty: false at setup, true after a successful load, and true after a failed load-more. Those three spellings are what break. The rxbinding4 widget package probably exposes text changes only as a Kotlin extension on the view. The adapter probably exposes the flag as isUseEmpty. The base activity's context accessor also seems to have moved.

I'll switch to the extension form, binding.etName.textChanges(), and keep the operator chain exactly as it is. The debounce, skip(1) and main-thread observation all stay. I'll use the context property in place of getContext(). I'll assign isUseEmpty at the three places that set the flag today. Wrapping the old names in local helpers would be more code to carry forward. It would also drift from how the sibling screens are being fixed: StaffListActivity, ContactListActivity and EmployeeHandleActivity move to the same textChanges extension and isUseEmpty. Some of them also move from getViewBinding to createBinding. This file doesn't override getViewBinding in the parts I'm touching, but I still need to check that it compiles against BaseActy's current abstract members.

The timing of the empty view must not change. It stays off at setup, so the screen doesn't flash "no data" while the first request is pending. It turns on after a response, and on the error path only when isLoadMore is true. The load-more end condition also stays as it is: the list stops when a page doesn't hold 20 rows and the adapter already has data. A rename alone shouldn't disturb either of these.

A check should confirm that the module compiles. It should show that typing in etName triggers one query after the pause, and that the initial typing event is still skipped. It should show that the empty view stays hidden during the first load and appears when a search returns nothing. Finally, a failed load-more should still call loadMoreFail and show the empty view.